When a project is downloaded, the FGD management pages from the server are saved as the wrong kind of record. An FGD management answer uploaded by another team device therefore never appears on this device as an FGD management answer. The download should store these rows as FGD management answers, so a team's FGD work stays complete across devices.

In the paging handler for "/app/getFgdManagementPaging", the response is parsed with an inline TypeToken of PageUtil<ManagementAnswer>. Each page's content is then written in a lambda transaction with copyToRealmOrUpdate. The type parameter is wrong. Gson fills ManagementAnswer objects, so the rows land in that model's table, and the FgdManagementAnswer table gets nothing. The progress text, the step "4, 31", the check on managementsPage.last and the call to downloadFgdSeedSource(0) are all correct and stay unchanged.

I will move the page type into a small named FgdManagementsPageType for PageUtil<FgdManagementAnswer>. The write becomes an FgdManagementsSaveTransaction that takes the page and copies its content with copyToRealmOrUpdate. This gives the type one clear place to live, instead of an anonymous TypeToken that is easy to get wrong again. It also matches the move toward named listeners in the project settings activity. The per-page behaviour must stay: a page is stored only after it arrives, and pages already stored remain if the chain stops on an error. copyToRealmOrUpdate needs a primary key on FgdManagementAnswer, which probably is fgdManagementAnswerID; I still need to check that.

A test should post an answer to "/app/syncFgdManagement" with fgdManagementAnswerID "fm9" and labourIntensive "H". After the download, it should find that row in FgdManagementAnswer with labourIntensive still "H".